The object that holds the messaging UI module the app sets at start is named ImUiModule1. The trailing digit says nothing about its role, and it is easy to mix up with the ImUiModule class itself. It should get a clear name that says it is the holder, and every caller should use that name.

Today ImUiModule1 is a Kotlin object with a lateinit `module` and a `get()` that callers use to reach `reporters` and `navigation`. The name sits awkwardly next to the ImUiModule class, and its KDoc points readers at it. The engine side is already reached through ImEngineHolder in several of these files, so I will rename the object to ImUiModuleHolder to match that pattern. I am not folding it into a companion on ImUiModule, because "Holder" is the convention callers already see.

This is a pure rename with no change in behaviour. The object and its KDoc reference change, and then every import and call site must follow: WallPostStatisticHelper's `reporters` field, the fragments, MainActivity's write-link handling, AppImBridge, AppImRootBridge, and the tests. A project-wide search for the old name should come back empty. Java callers probably go through the @JvmStatic member and need a look too. No new test is needed; the existing navigation tests compiling and passing is what should pin this down.